When a new note overlaps an earlier note on the same channel, the earlier note's STOP is pulled back to just before the new start. The event list then stops being in time order, so playback can fire that STOP late or out of sequence. Moved STOPs should keep the list ordered.

Right now, while scanning the span of a new note, any STOP on the same channel that falls strictly inside (startTime, startTime+playLength) gets its time rewritten in place to startTime - 1 when addToPlayer is set. The event stays at index z even though earlier entries may now have later times, so player.events is no longer sorted. The player probably walks the list in order, which would make that STOP fire late or out of place. Re-sorting the whole list would fix it but costs more. Moving one element is enough. I remove it at z, give it the new time, and reinsert it at the first index k below z whose time is greater than the new time. Using <= places it after any events that already share that time.

I check the loop index afterwards. Everything after z keeps its position, and k is at most z. So continuing on to z+1 still reaches the original next event without skipping or repeating one. That holds only if the scan runs forward, which needs a look. When addToPlayer is false nothing moves, as before. A test should overlap two notes on one channel. It should then assert that player.events is non-decreasing in time, and that the moved STOP comes after any same-time events.